Debug logging in the health app goes through a mix of calls, such as DebugLog.log in some places and DebugLog.debug in others, and probably prints regardless of build. We want one consistent debug-log call whose output can be switched off, so release builds stay quiet.

In the private health manager task's result handling, each branch logs through DebugLog.log with the "GetPrivateManagerTask" tag. That covers success after savePrivateHealthManager and showExpertInfo, failure after a toast, the JSONException path and the outer failure path. Another screen uses DebugLog.debug for the same purpose, so the call style is inconsistent. I'm adding a small DebugLog class in the util package with d and w methods that forward to android.util.Log only when a static isDebug flag is true, and it defaults to false. Moving every caller onto d gives one API and a single switch.

This site needs only a mechanical rename from log to d. The tags, messages, toasts and control flow stay exactly as they are. Every other caller of the old methods, across files, has to be converted in the same pass, and the imports need a check against the new util package, or the build breaks. A test should confirm that d writes nothing while isDebug is false and writes through Log.d once it is set.